On a device without a mounted SD card, the game database ends up under the filesystem root. The external-storage directory comes back empty, and nothing there is writable, so the database can't be copied or opened and items and groups fail to load. The database should go to the app's own storage when there is no card. Separately, the raw-resource copy leaks its streams whenever the copy fails partway through.

Today the GameDatabase constructor takes its directory straight from getDatabaseDir() and builds the file path from it. When external storage isn't available, that path is probably an empty string. The database file then resolves against the root, where the app can't write. The copy from raw resources fails, and printStackTrace is all that happens, so nothing gets read. The fix is small. If the directory comes back empty, I fall back to context.getFilesDir().getPath(). I'd rather handle this in the constructor than change getDatabaseDir itself, because other callers may rely on the empty result meaning "no card". I'll check that before touching it.

In copyRawDatabase, the input and output streams are closed only on the success path. If read or write throws, or the FileOutputStream constructor fails after the raw resource is open, the streams leak. I'll move both into try-with-resources so they close either way. The outer catch still prints the exception, and the reflection lookup of R.raw by file name stays as it is. The copy loop keeps the 1 KB buffer and still stops when read returns 0 or -1.

The test should unmount external storage with ShadowEnvironment.setExternalStorageState, build a GameDatabase, and check that groups still load, with 2 groups of type 4. It should also assert that game_52.db now exists under getFilesDir(). The class comment should mention the new fallback, and the copyRawDatabase comment the stream closing.